When a host changes the meeting room avatar, the new picture is shown and sent to the server at once. If the screen refreshes before the server answers, the avatar that later gets saved can revert to the old one. If the server rejects the update, nothing happens: the screen keeps showing the unsaved avatar and whatever toggle state the user changed, with no message. The chosen avatar should survive a refresh while the update is in flight and be saved on success. On failure, the user should get a "请求失败" toast and the screen should return to the stored room state.

In the crop result handler (request 103), I set room.groupAvatar, rAvator and the task's avatar to the new thUrl, display it and send SetHealthMeetingRoomStateTask. The success branch of update() then copies rState, rAuth and rAvator back into room, stores it through the MeetingRoom DAO and calls freshView(). The trouble is that freshView() sets rAvator from room.groupAvatar every time it runs with a non-null room. Any refresh between sending and the answer can therefore overwrite rAvator. I suspect room is reloaded from storage somewhere along that path, so room.groupAvatar could hold the old value. The success handler would then save the old avatar again.

I'll keep the in-flight URL in its own field, pendingAvator. It is set when the avatar request goes out, and freshView() prefers it over room.groupAvatar when it is non-null. I'm not guarding rAvator with a flag, because a separate field states the intent plainly and leaves rAvator as the value the success path already writes. Once the response arrives, success or failure, I clear pendingAvator before calling freshView() so later refreshes read the stored room again.

Right now a failed response does nothing at all. I'll add an else branch that toasts "请求失败", clears pendingAvator, resets isSwitchBtnInit to false and calls freshView(). Resetting isSwitchBtnInit probably lets the switches be set back to the stored state without their listeners sending another request; I still need to check that against how the flag is used. One open point: the crop handler also changes room.groupAvatar in memory. If room is not reloaded, freshView() after a failure may still show the new picture, so I need to check where room comes from. A test should cover a refresh while the avatar request is pending, the value saved on success, and the failure path bringing back the stored avatar and switch states with the toast.